The manifest scanner that finds secret codes works, but its names mislead. The constant for the Android XML namespace is called PATH, even though a local list that builds the XML path is also called path. The label attribute constant is misspelled. Variables that hold label resource ids are named as if they held names. The found code sits in a one-letter variable, while a variable named code holds the label. Please rename these so the parsing logic reads correctly. Behaviour, output and the found codes must stay exactly the same.

The scanner opens each package's AndroidManifest.xml with an XmlResourceParser and walks it with XmlPull. When it reaches an application element, or an activity, activity-alias, service or receiver, or an intent-filter, it caches the value of getAttributeResourceValue for the label attribute, using 0 as the fallback. When it reaches a data element whose scheme is android_secret_code, it reads the host. If the host is non-empty and not yet collected, it adds the host to codes and builds an Autogethiddencode from the host and a label resolved by getappname.

The trouble is only in how things are named. PATH holds the Android namespace URI, yet a few lines below a local ArrayList named path tracks the element path. A reader could easily think the two are related. CODE_LABLE is misspelled and has no tie to codes. applicationname, componentname and intentFiltername hold resource ids of labels, not names. Worst of all, inside the data branch the secret code lives in c, while a String named code holds the resolved label. So the call new Autogethiddencode(c, code) reads as though the code goes in second. getappname also undersells its job: its own comment says the intent filter label wins, then the component, then the application, so it picks a label rather than only an app name.

I'll rename them as follows. PATH becomes ANDROID_NS and CODE_LABLE becomes LABEL. The three ints become applicationLabel, componentLabel and intentFilterLabel. c becomes code, the resolved string becomes label, and getappname becomes resolveLabel. I'll realign the continuation line of its parameter list to match. I'm leaving the parameter names of resolveLabel as they are, since application, component and intentFilter are already clear. Renaming the class or Autogethiddencode would reach into other files, so that's out of scope here. The string values of the constants stay byte for byte the same. The argument order into Autogethiddencode is unchanged too: host first, label second.

The one real hazard is shadowing. The new local code sits inside the loop body, next to the collection named codes. The old local named code is gone, so nothing collides. I also need every use of PATH in the file to move to ANDROID_NS, including the getAttributeValue calls for scheme and host, or the file won't compile. getappname is private, so renaming it touches only this file. Still, I'll search the file for any other caller before I rename it.

Since nothing about behaviour changes, a test should pin the current results in place. Scanning a package whose manifest declares an android_secret_code data element should give an Autogethiddencode whose code is the host and whose label follows the filter, component, application order. A duplicate host should still be skipped, and an empty host ignored. A component with a literal label rather than a resource one still yields 0 there, and the resolver then falls back to the next level. That case deserves a check too.